The RecyclerView holders in app.calls.ui, starting with BlockedContactViewHolder, extend an unclearly named base class, c1.j1_2. Readers cannot tell that they are ordinary RecyclerView view holders. They should extend the standard AndroidX RecyclerView holder directly, so adapters and tooling treat them as usual.

BlockedContactViewHolder holds the name, number, photo or initial, and unblock button for a blocked contact row, and it extends c1.j1_2. Nothing in the name says what that base provides. It is probably just RecyclerView.ViewHolder reached through a local alias. TextRowViewHolder, HeaderViewHolder, CallHistoryViewHolder and the other holders in the package use the same base. So the fix is to import androidx.recyclerview.widget.RecyclerView.ViewHolder and extend that. I will not add a new project-level base class; a wrapper would just bring back the indirection.

Before switching, I still need to check that c1.j1_2 adds no members that callers rely on, and that the holder constructors pass the item view to super the same way. Adapters whose generic bounds or method signatures name j1_2 need a look too. After that, c1.j1_2 may be unused and could be removed. A build of the adapters that bind each holder is the main check, along with a quick run binding a blocked-contact row to confirm its views still resolve.